The marker repository for the map is nearly unreadable. Its fields, parameters and return types use short, meaningless type names, and its preference and reactive calls are single letters, so nobody can tell what a method returns or which library it relies on without guessing. I want the class, its interface, the factory that builds it and the code that uses it to be written against the real reactive-stream, shared-preferences and lazy-injection types under their proper names. Behaviour should not change: the same stored bitmask, the same empty-list cases and the same combined marker stream.

Right now `MarkerRepositoryImpl` stores an `i_2` as its preferences and three `a<...>` wrappers for the pump station, dealer and tube dispenser repositories. `loadMarkerTypeBits` returns a `g_2<Integer>` from `preferences.d("enabled_marker_types", 0)`. `observeMarkerTypes` returns an `h.a.t`. `saveMarkerTypes` builds its result with `b.j` and `.E(h.a.q0.a.c())`. The marker fetch path works with `h.a.i_2`, with `I(...)` for the empty cases and `j(observables, ...)` to combine the sources. The logic is fine. The names are the problem: they are unclear, and nobody reading this code can follow it or change it with confidence.

From the way each call is used, the meanings are clear enough. The preferences object hands out typed preferences by key and default, so it is probably `RxSharedPreferences`, and `d(key, 0)` is `getInteger`. The `a<T>` wrapper around a repository is a lazily resolved dependency, which is dagger's `Lazy`. `h.a.t` behaves as an `Observable`, `h.a.i_2` as a `Flowable`, `b` as a `Completable`, `c_2` as a `CompletableEmitter`, and `o.a.a` as a `Publisher`. The backpressure argument `h.a.a.LATEST` is `BackpressureStrategy.LATEST`, and the scheduler passed to `E` is `Schedulers.io()`.

I keep `Lazy` rather than switching to `Provider` for the three repositories. The factory already wraps each provider once per `get()`, so a repository is created at most once and only when its marker type is actually selected. A `Provider` would risk building a new instance on each access. For the same reason the factory will implement dagger's `Factory` and call `DoubleCheck.lazy` on each provider, while the preferences are still resolved right away with `get()`. Combining the sources stays a `combineLatest` over the list, so each source's list is still read in the order the sources were added. Turning the types observable into a flowable keeps LATEST, so a burst of selection changes does not queue up stale work.

The edge cases must come through unchanged. An empty type set returns a single empty list without querying any source. A selection of only CHARGING_STATION adds no source and takes the same empty path. The stored default of 0 still means no type is enabled, and the bitmask layout is untouched. `saveMarkerBits` keeps the same body and only gets a properly typed emitter.

Other places have to follow. The `MarkerRepository` interface needs `Observable` and `Flowable` in its signatures. `MarkerSelectionPresenter` should observe on `AndroidSchedulers.mainThread()`. `SettingsStoreImpl` shares the same preference calls and gets the same treatment. Several calls keep their short names for now (`L`, `z0`, `c0`, `E`), and so do the `b` return types of `saveMarkerTypes` on the interface and on the presenter's `loadMarkers`. Those still need a careful look, because once the old imports are gone the `b` type may no longer resolve. They should be replaced with the proper names once I have confirmed what each one does.

Tests should pin down three things. Saving a selection of pump station and bicycle dealer stores 9, and reading it back gives the same set. An empty selection, and a selection of only CHARGING_STATION, each emit exactly one empty list and never touch the repository lazies. With several sources enabled, the combined list contains each source's markers in the order the sources were added. A factory test should also check that the repositories are not created until their markers are first requested.